The 1v1 video-call area has no way to fetch the users someone can call right now. We want a paged list of recommended callees that reloads on pull-down and loads more on pull-up. That gives people someone to start a call with.

VideoCallApi currently only places and manages calls: it posts to api/v1/video_calls and has PUT endpoints keyed by path. Nothing asks the backend who is available to call, so a recommendation screen has no data source. I'm adding a suspend GET on api/v1/video_calls/recommend that takes limit and skip query parameters. It returns NetworkResult, matching the other calls, so NetworkResultHandler can wrap it the same way. I reuse FriendListResponseBean from the IM package rather than a new bean, since the recommended users probably come back in the same shape as a friend list. That is worth confirming against the backend.

The list view model works in 1-based pages and needs to turn them into offsets. It passes pageLimit and (page − 1) × pageLimit as skip. That way a refresh starts at offset 0 and a load-more continues where the last page ended. It should only advance curPage on success, so a failed load-more retries the same page. The page-size count comes from the array size, and a missing array counts as zero. A test should pin the query mapping for page 1 and page 2, and check that a failure leaves curPage unchanged.